The test harness that drives the app's screens under Robolectric cannot cope with two common flows. When a screen fires an implicit intent for another app, such as dialing a contact, it tries to open it as one of our own screens, and that fails because no component is set. When a screen starts another for a result, the result never comes back when the child finishes. Tests therefore cannot reach a contact call or any pick-and-return screen. Outside intents should be recorded for tests to inspect, not opened, and results should reach the caller as on a device.

Right now the settle loop takes each started intent from shadowOf(app).getNextStartedActivity(), logs it by calling next.getComponent().getClassName(), and opens it as a new controller on the stack. An implicit intent like a dial action has no component, so the log line dereferences null. Even with logging off, open(next) would try to build an activity from it, which makes no sense. The finishing pass then pops finished controllers, pauses or stops them, and restarts the new top. Nothing hands back the result code or data, so onActivityResult never runs on the caller.

For outside intents, I check getComponent() == null before logging and keep the intent in a public list, outside, so a test can assert what was dialed or shared. The loop then moves on to the next intent. Treating "no component" as "another app" is a fair rule here. Intents to our own screens are probably built with explicit classes, but that still needs a look for any screen started by action alone.

For results, I need to know which started intents were for-result and who started them. The starting activity is the current top(). Its shadow's peekNextStartedActivityForResult gives the pending IntentForResult. I match it by identity against the intent just pulled from the application queue, and only then consume it, so plain starts don't eat a queued for-result entry. After the new screen is opened, I map it to the caller and the intent in a map keyed by activity. When that screen later appears in the done list, I remove its entry and call receiveResult on the caller's shadow, with the child's result code and intent. I do this before restarting and resuming the new top, so the caller gets onActivityResult before it resumes, as on a device. If the caller is itself finishing, I skip it. A for-result intent that goes outside is also consumed from the caller's queue but has no result to return.

A test should drive the contacts flow down to a call and check that outside holds the dial intent while top() is unchanged. A second test should start a screen for a result, finish it with a code, and assert the caller received it.